The profile model's support classes have meaningless names: qd3, ff3, rd3, and others like cc3 and ud3. That makes the model and its tests hard to read and maintain. They should get descriptive names that say what each class is for. Behaviour must not change, and the tests should keep passing against the renamed classes.

The message base class in the profile model package holds a static map of default instances by class, an abstract t(op, args, extra) dispatcher and helpers such as p and m. The class that pairs a default instance with an info string and object array carries the same kind of opaque name. So does the int list backed by a List<Integer> with a shared immutable instance f. ProfileSettingsTest refers to these classes directly: it casts the result of t(3, …) to read defaultInstance, looks up the defaults map, and casts the items field to read values. I'm renaming them to Message, MessageInfo, IntArrayList, ListBase and IntList, since each name states the class's role.

This is a pure rename, so fields, constructors and the t operation codes stay as they are. Every reference needs updating: the generated-style ProfileSettings, its parser, and the tests. The test assertions are still right as written. Only the type names in the casts and static lookups change, and the test still checks that the default instance is registered and shared and that ensureItemsMutable gathers 3 and 5 while leaving f empty.